The shared exam state is used to pass values between screens, and its fields are named for things they no longer mean. The practice state's `total` actually carries the icid of the reading or mock module the user picked on the home screen. Its `remaining` actually marks whether that entry was the mock module, 1, or the reading module, 0. The main state's `done` and `subject` likewise carry an exam type and an image address. Anyone reading the home screen, the homework, simulation and explain screens, or the tests has to work out these meanings from context. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today HomeFragment puts the picked module's icid into `ExamState.getPractice().total` before it launches key 10 or 11. It sets `remaining` to 0 for reading and to 1 for mock. For the general module entry it writes the icid into `ExamState.getMain().total` and launches key 101. Downstream, several places read these fields. HomeworkFragment takes `total` as its homeworkType, SimulationFragment closes itself when `total < 1`, FirstCateRequest sends main `total` as icid_module, and ExplainFragment offers the answer sheet only when `remaining == 1`. So "total" and "remaining" describe nothing that happens here, and the comments have to keep explaining what the values really are.

The cause is plain field reuse: the state's general-purpose fields were borrowed to carry module selection. I am renaming rather than adding new fields next to the old ones. Two fields would split one value between two names, and a missed write would leave a reader holding a stale value. A rename keeps one storage slot and makes the compiler point to every reader and writer. I'll use `moduleIcid` for the icid and `mockModule` for the reading/mock flag. On the main state, `done` becomes `examType`, since MockDetailFragment passes it as the start type and ChapterListFragment resets it to 0. `subject` becomes `imageUrl`, since ReadingDetailFragment stores the tapped image address there.

The sentinel values have to survive unchanged. HomeworkFragment and SimulationFragment still reset `moduleIcid` to -1 in canGoBack, so reopening without a fresh selection still finishes the screen. The 137 handlers in HomeworkFragment and NoteFragment still reset `mockModule` to 0. SimulationFragment keeps its local variable named `total`, which I'll leave alone. It is local, and renaming it isn't needed for this. The comments that cite the old names need updating, including the ChapterListFragment note that still says "done".

Every other reader of these fields has to follow, and the compiler will list them. That covers ChapterListFragment and MockDetailFragment, and probably other screens that read the renamed main fields. Those still need a look once the fields themselves are renamed. Any code that treats `total` or `remaining` as real counters on these states would collide with the new meaning. That also needs checking rather than assuming.

The tests encode the old names too. In the paper-module tests, reading and simulation setups write `total` 268 or 269 and `remaining` 0 or 1, and the question-video test writes main `total` 261. ExamFlowTest's login setup does the same. They should write `moduleIcid` and `mockModule` and still assert the same behaviour: two reading tabs, one simulation tree entry, and the grid and video behaviour. That pins down that the rename changed no values or flow.